The preview product screen shows the raw initial-amount value in both its amount and max fields, and it gives no loan-term information. It should show the formatted maximum single borrow amount and the span of available credit days, as "min-max Days". Also, tapping Borrow opens the next screen without any product identifiers, so that screen reads an empty credit id and credit type and cannot load anything for the chosen merchant. The product's merchant and org numbers need to reach the next screen.

Right now the strategy's onCreate observes viewModel.initAmount and writes the emitted value straight into previewProductAiyTxBorrowAmount and previewProductAiyTxBorrowMax, then dismisses the loading dialog. The borrow click starts CydeViaAiy with a bare Intent. Its comment already admits that creditId and creditType then read as empty. The activity now reads its productId and productType from the inte_pa_merchantNo and inte_pa_orgNo extras, so I have real values to pass on. I'll put them under "creditId" and "creditType", the keys CydeViaAiy reads. I don't want to add a second set of keys for the same data.

For display I'll treat initAmount as the structured response. The maximum goes through AppUtils.formatAmount on borrowSingleAmountMax, and the day range comes from creditDayList. The emission may be null, the list may be missing, or an entry may have no day. So I null-guard the value, take orEmpty() on the list, and mapNotNull the days. An empty result shows an empty string instead of crashing on min() or max(). A single day renders as "n-n Days", which is acceptable. formatAmount has to tolerate a null argument. I still need to check that it does, and that the view model's initAmount really emits this shape. The layout needs views for the max amount and the day range, and the delegate import moves to the aliased preview.PreviewHolder to match the activity.

Tests should cover several cases. Tapping Borrow should start CydeViaAiy carrying creditId equal to productId and creditType equal to productType. An emission with days such as 7, 14 and 30 should render "7-30 Days". A null emission and an empty day list should both leave the range blank. In every case the dialog should still be dismissed.